AllTaskFragment keeps a helper, `activitymanger`, that needs to follow the host's lifecycle. Today it never hears about resume, pause, stop or destroy. It can keep working after the screen goes away, or miss being restarted on return. Lifecycle-bound work in this screen should start and stop with it.

Right now AllTaskFragment's onResume only calls super and then refreshes the pager adapter when Config._isLogin is set. onPause does nothing beyond super. There is no onStop or onDestroy override. So `activitymanger` gets no lifecycle signals from this fragment. Whatever it manages (the name is unclear) probably keeps running or holds on to things after the user leaves. I'll forward each callback: dispatchResume in onResume, right after super and before the login check. Then dispatchPause in onPause, dispatchStop in a new onStop, and dispatchDestroy in a new onDestroy.

Pause and destroy both take getActivity().isFinishing(). That lets the manager tell a real exit apart from a temporary pause or a config-driven teardown. getActivity() could be null in some detached states, which is worth a look. I still need to confirm the dispatch method signatures on the manager's class. A test should check that the dispatches arrive in order through a resume–pause–stop–destroy cycle, and that the finishing flag is passed through correctly.